ApiKey's fields and the equality helper it calls carry meaningless names such as aaace, aabce, aacba and aaaad. A reader cannot tell which field holds the Api, the options, the instance key or the cached hash, and even the class comment refers to "Objects.aaaad". The names should say what each field holds and what each helper does, so that equals and hashCode can be checked at a glance.

Right now ApiKey stores an Api, an options object, an instance key string and a precomputed hash in four public final fields with opaque names. equals compares the first three through Objects.aaaad, and hashCode returns the hash that the constructor builds from those same three fields through Arrays.hashCode. The behaviour is sound. The problem is that nothing in the names tells a reader which field is which, so confirming that equals and hashCode cover the same fields takes careful tracing. I want descriptive names: api, apiOptions, attributionTag for the string, and cachedHashCode for the hash. I also want Objects.equal in place of Objects.aaaad, including in the doc comment. Renaming only the private uses is not an option, because the fields are public and other classes reach into them. zabs reads ApiKey and also calls Objects.aaaad, and zabq holds an ApiKey<O> field. So the helper rename in Objects and every caller have to move together. This is best done as one coordinated rename across the project, with the compiler catching any missed reference.

Nothing about the logic changes. The hash still comes from api, apiOptions and attributionTag, in that order, and equals still compares exactly those three. A test should check that two keys built from the same three values are equal and have the same hash, and that changing any one value breaks equality. That test keeps the rename purely cosmetic.